The suggested-title page has no shared values for its brand button icon size and padding, its finish button background, or the colours of the history and rank tab buttons in their selected and normal states. These are wanted in the app's central UI constants, so the page's look is defined in one place and stays consistent.

UIConst already holds the app's dimensions and parsed colours as interface constants, such as color_EF4831 and percent_8_white. Dimensions there are converted with DensityUtil.dip2px against MagicWandApplication.getContext(). The suggested-title page needs a 12dp brand icon with 4dp padding, a #D8D8D8 finish button, and tab buttons that switch between #333333 background with white text when selected and #F2F2F2 background with #333333 text otherwise. Putting these beside the other constants avoids literal values scattered in view code, and it fits the file's existing pattern better than a separate resource file would.

The dip conversions run when the interface is initialised, so the application context must already exist when the page first reads them, as it does for the other constants. The page's views probably still need updating to use these names. A test could check that selected and normal tab colours differ and that the icon width converts from 12dp.